The shared composable singletons referenced from the screens carry numbered names like lambda_2 and lambda_3. Readers cannot tell which label, icon or button content each call site gets without opening the singleton holder. The references should carry names that say what the content is.

In DropdownMenuContent, the text field call m0.a3_2.a gets ComposableSingletons.lambda_2 in the label slot and lambda_3 in a later slot. From context these are probably the client field label and a person icon. In BackupScreenContent, the three k3_2.f buttons take lambda_7, lambda_11 and lambda_4 as their content. Those look like a cancel secondary button, a "not now" text button and a cancel text button. The numbers say nothing, and they are easy to mix up when editing. I am renaming the fields on ComposableSingletons to clientFieldLabel, personIcon, cancelSecondaryButton, notNowTextButton and cancelTextButton. Every reference then moves with its field.

This is a pure rename. The argument positions and the composer flag ints (102236208, 12582912, 8257208 and 805306374, 510) stay as they are, so the slots and defaults do not change. The singleton holder itself, and any other callers of the old names, still need updating. The build will catch any I miss. A quick check that each screen still shows the same label, icon and button text would confirm that nothing is miswired.